Clicking an item in an AWT frame's menu bar in the web page does nothing, even for items inside nested submenus such as File > More > Deep. Multi-line text areas also misbehave: every submit replaces their text because the browser sends CRLF line ends, so listeners fire even when nothing changed. Menu clicks should reach the item's action listeners, and text areas should change only on a real edit.

In WindowUpdater, a submitted code is matched against a Frame's menu bar by checking whether it starts with getComponentName(f.getMenuBar()). The page, however, gets the bar's key from DefaultMenuBarRenderer, which probably uses the bar's own getName(). If so, the prefix never matches and the click is dropped. I'd rather match on the bar's getName(), since that is what the renderer emits, than give the renderer a second naming scheme. The path walk after the first '/' still has to reach a nested item like /File/More/Deep. That walk needs a look.

For text, both DefaultComponentUpdater (AWT TextComponent) and DefaultJComponentUpdater (JTextComponent) compare the posted value to getText() as is. A textarea posts "\r\n", the component holds "\n", so the comparison always fails and setText runs on every submit. I'll turn CRLF into LF before comparing and setting, and keep null unequal so a missing parameter still reaches setText. AWT setText doesn't notify text listeners, so I'll dispatch a TEXT_VALUE_CHANGED TextEvent after it. The test should use a small frame with a menu bar and a JTextArea that counts document events. It should check that the deep item's action command arrives, that an unchanged two-line value fires no document events, and that a changed one is stored with LF.